CamerImageDialog has clutter when it opens the image list: a local ArrayList that is always null exists only to be passed into the bundle, plus an import that serves only that local. Drop this noise. The "dataList" extra the list screen receives must stay the same.

When the user picks the image list, CamerImageDialog builds an intent with FLAG_ACTIVITY_SINGLE_TOP and creates a Bundle. It then declares a local ArrayList<String> set to null, puts it under "dataList" with putStringArrayList, and starts the activity for a result with request code 1. The local adds nothing. The value is null at compile time, and the java.util.ArrayList import exists only to declare it. Passing null straight to putStringArrayList gives the same bundle content, so the import can go too. This is the same inline-a-single-use-temporary cleanup I'm doing in a few other places in this pass.

I'm keeping the "dataList" key instead of dropping the putStringArrayList call. The receiver may check whether that key is present rather than reading its value. Removing the call would change what containsKey reports, and I don't want behaviour to move. A quick check after the edit is that the list screen still opens from this dialog, and the result still comes back with request code 1.